The session object hands out repositories for playback, library and other areas, but it offers nothing for the discover/history data: channel lists, guess-you-like sections, update lists and recommendations. Callers, including Java code, need one shared way to reach that data through the same object.

UserSession already exposes static accessors marked @JvmStatic, such as bookshelfRepository() returning LibraryApi, each backed by a shared instance. DiscoverRepository implements HistoryApi and takes a DataStore, but no accessor hands it out. Its consumer classes, like ExclusiveRecommendCacheConsumer, are Java and read fields such as dataContainer directly. That is probably why its properties are being switched to @JvmField and its internal RxJava calls and network method names are being fixed up in the same change.

I'll follow the existing pattern. A private lazy val historyApi builds DiscoverRepository(store), so the repository isn't created until first use and then stays a single instance for the session. The public historyApi() method is marked @JvmStatic and returns the HistoryApi interface, not the concrete class, as the other accessors do. I need imports for HistoryApi and DiscoverRepository. A test should check that two calls return the same instance and that the returned object is a HistoryApi.